Several job tests switch the main screen's tabs by casting the tabhost view and calling setCurrentTab with bare indices like 3. Some then settle and some don't. That is easy to get wrong and hard to read. The tests should pick main-screen tabs by name, in one consistent way.

In this test, logoutShowsLogin reaches the 我的 tab by finding android.R.id.tabhost, casting it to TabHost, calling setCurrentTab(3) and then settle(300). The same few lines are repeated in the other job tests. MineJobsTest skips the settle. AssuranceJobTest has its own private tab(int) that clicks the tab widget's child views, and it needs the real-TabHost shadows to do that. The magic numbers hide which tab is meant, and the steps drift between copies.

I'll put a tab(Activity, MainTab) helper in JobSupport. It calls setCurrentTab with the enum's ordinal and then settles. I'm going with setCurrentTab rather than clicking indicators because Robolectric keeps no indicator views to tap by default. This relies on MainTab's declaration order matching the tab order, so MINE has to be ordinal 3, and I need to check that. Here I drop the TabHost import, import MainTab, and replace the two lines. The test should still reach personInfoRL and show the logged-in phone number.